The dashboard's incentive-rule tiles have no test coverage. These are eligible models, incentive slabs, attendance compliance and brand compliance. If one stops opening its rule table, shows the wrong title, or drops rows from the backend data, nothing fails. I want a test that taps each tile from the home tab and checks that the expected title and sample rows appear. Promoters depend on these tables to understand how their incentive is calculated.

Each of the four tiles on the home screen is clicked, and the tests in this class already use a Harness that can switch tabs, settle the looper, find the top fragment and collect visible text. The tiles should open a DashboardMasterListFragment and set the title on MainActivity's toolbar. The gap is only in verification. Nothing currently asserts what each tile leads to.

I'll add a small static helper that does the whole round trip for one tile. It switches to navigation_home, clicks the tile by id and settles. Then it asserts the top fragment is a DashboardMasterListFragment and returns the visible text plus the toolbar title. Returning to home each time keeps the four checks independent, so one tile's back stack doesn't affect the next. Using containsAll on a few known values, such as "B0TV65C8" with "1000", "50 - 79" with "80", and "35%" with "700", checks titles, ranges and amounts without tying the test to exact row order. The values probably come from the seeded test backend, so I need to confirm they match it. Putting the list's contents in the assertion message makes failures readable.